The timeline adapter's header-coloring code is hard to follow: its base class import and the date check that picks the lighter color pair both carry unclear one-letter names. I want them to read meaningfully, with header colors staying exactly as they are today.

Right now TimelineAdapter extends a class imported as e.i.a.a.b. The color choice for a header hinges on time.b(), whose meaning is unclear at the call site. The rule itself is simple. If that check holds and the date does not end a zoom unit, the lighter pair applies: blue_100 for Sundays, otherDayHeaderColor otherwise. Otherwise the stronger pair applies. Sundays only count at DAY or HOURS zoom. I'm fairly sure the check means "this time is before now," so I'll use isBeforeNow and reword the comment to match.

I'll import the scrollable panel's PanelAdapter under the alias b so the class declaration and its b() superclass call stay untouched. Renaming the supertype everywhere would widen the change for no behavioral gain. isBeforeNow probably has to be exposed on the time type elsewhere, and I still need to check the other b() callers. A test should pin down that past, non-end-of-unit dates still get the lighter colors, that end-of-unit or future dates get the stronger ones, and that Sunday coloring stays limited to DAY and HOURS zoom.